In the tips cart view model, both the initial cart load and the refresh run the whole fetch and the result handling on the IO dispatcher. State updates therefore land off the main thread, and the shared request parameters map is read from a background thread while other code may still be mutating it. Result handling should happen on the main thread, and the fetch should work from a stable set of parameters.

Right now both coroutines, the plain `launch(handler)` one and the `refreshJob` one, wrap everything in `withContext(Dispatchers.IO)`. That includes `fetcher.fetchCart(requestParams)` and the call to `handleResult`. The comment says `handleResult` relies on `postValue` because of this, so any other state it touches is mutated off the main thread. Also, `requestParams` is a live map handed straight to a background call. If the main thread adds or clears entries during the fetch, the fetcher can see inconsistent values or hit a concurrent modification.

I'll keep only the network call inside `withContext(Dispatchers.IO)`, return the response out of it, and call `handleResult` after it returns, back in the launching context. That context is probably main, but I still need to confirm it. Before switching, I take a `HashMap(requestParams)` snapshot on the calling thread, so the fetch reads a stable copy. I'd rather not synchronize the original map, because that adds locking across the class. The null checks on the response and on `tipsCartResponse` stay as they are. `handleResult` could now use `setValue`, but that is optional. A test should verify that `handleResult` runs on the main dispatcher, and that changing `requestParams` after launch doesn't affect the parameters the fetcher receives.